Saving a feeder plan only passes plain integers for each meal, so the other meal details the plan screen builds (time, tag name, portions, status) cannot reach the save. The update should carry each meal as a full plan-diet entry so the saved plan matches what the user set.

Right now updateFeederPlan takes diets as a List<Int> and copies it into a LinkedList<Int> because the repository wants a LinkedList. The private save path that receives the loaded DeviceFeederPlanList has a dietTimeList parameter of the same LinkedList<Int> type. The list screen, however, builds DeviceFeedPlanDiet objects that carry a diet time, a dietTagName, feedingPortions and a status. Reducing those to integers throws away everything except one number. So I am changing the element type to DeviceFeedPlanDiet in both signatures and keeping the LinkedList copy and the logging as they are.

I also need to check every caller of updateFeederPlan and pass the diet objects instead of mapping them to ints. Whatever builds the request from dietTimeList probably needs a look too. It may read fields off each entry, and the repository method it calls may still declare LinkedList<Int>. A test should confirm that a diet's time, tag, portions and status all reach the repository unchanged and stay in order. It should also cover an empty diet list.